The keyed node table class and its lookup methods are being renamed across the project, and the light mesh builder still uses the old type and method names. Once the rename lands, this class will no longer compile. It needs to follow the new names so the project builds again. The vertex-sharing cache must behave exactly as it does now, producing the same light meshes.

TerrainLightMesh keeps a NodeTable field as a vertex-sharing cache while it builds a lit mesh. The table is sized with MathUtil.tableCapacity(indexCount, ...) before the second pass. For vertices on tile edges, the code packs worldZ and worldX into a long key and calls findNode on it. On a hit it emits the cached ShortNode's value as an index and returns early. The same lookup appears in two places. The table class is being renamed to CacheTable, findNode becomes takeByKey, and the other callers (BoundedCache, NamedEntryTable, ObjectRegistry) are moving together. So this file has to switch its field type, its constructor call and both lookups. Leaving any one of them behind breaks the build.

I am keeping this to a pure rename and not reworking the cache. "take" in the new name could suggest that a lookup removes the node. I still need to confirm that takeByKey keeps the old lookup behaviour before relying on it. If it removed entries, a shared edge vertex would be emitted again on its third use, and the mesh would grow. The key packing and the -1 "uncached" marker stay as they are. A test should build a light mesh over a fixed terrain and check that the vertex and index buffers are identical to what they are now. In particular, shared edge vertices must still be deduplicated.